The method that checks whether a patient already has a "COVID Vaccination" self-monitoring entry uses a result variable named after ECG. That misleads anyone reading or maintaining it. The naming should match what the method actually checks, and its behaviour should stay exactly the same.

Today isCovidVaccinationFlagExist runs a count query on dr_pt_selfMonitor for rows where itemName is 'COVID Vaccination' and patientId matches the argument. It reads the first column after moveToFirst and sets a local boolean to true when the count is above zero, then returns that boolean. The logic is correct, but the local is called isECGExist, which probably comes from copying an ECG check elsewhere in the class. A reader skimming the method could think it tests for ECG data.

I'll rename the local to isCovidVaccinationExist at its declaration, at the assignment inside the occurrence > 0 branch, and in the return. The variable is local, so nothing outside the method is affected and no callers need to change. I'm deliberately leaving the query, cursor handling and method signature as they are, so the rename carries no behaviour change. An existing test for the method should still return true when a matching row exists and false otherwise.